Each of the agent's background jobs (security events, portal connection, node status) carries its own identical code for starting itself on a named daemon thread. The repetition should go, leaving one shared definition, while every job keeps its current thread name and daemon behaviour.

At present SecurityEventsJob implements Runnable and has its own runAsDaemon, which builds a Thread named "Acme Agent security events", marks it daemon and starts it. ControllerInitializerJob and NodeStatusJob do the same with only the name changed. I am moving that method into a small abstract DaemonJob base class that implements Runnable and takes the thread name in its constructor. Each job then extends it and passes its name through super(...). I prefer a base class to a static helper because callers keep calling job.runAsDaemon() exactly as they do now, so the call sites probably need no change.

The run method and the job's fields stay as they are. The thread names have to match the old strings exactly, because anything that reads thread dumps or logs by name depends on them. A test should start each job and check that its thread is a daemon and has the expected name.